In the park list adapter's click handler, the second map, the one holding the shelter, amenities and image lists, is called items1. The name says nothing about what it holds and is easy to confuse with items, the map of string fields. Other adapters use similar throwaway names. The local should get a name that says it holds the list-valued fields. Behaviour must not change: the same keys, the same null-for-missing rule and the same call to the fragment.

Today the click listener builds two maps. The first, items, is a Map<String, String> of string fields, where each key is always put and the value is null when the field is null or empty. The second, items1, is a Map<String, ArrayList>. It stores getShelter(), getAmenities() and getImage() under Keys.shalter_array, Keys.aminities_array and Keys.image_array, or null when a list is null, empty-string-equal, or has size zero. Both maps then go to Park_fragment.park_fragment(position, true, items, items1). The only problem is the name: items1 reads as a second copy of items rather than the map of lists.

I'll rename it list_items. That keeps the link to items and states what the map contains. I'm choosing a rename over restructuring, for example folding the repeated null/empty checks into a helper, because the goal is readability without touching behaviour. The odd equals("") check on a list is left exactly as it is. Every put and the final park_fragment call need the new name. The keys, values and argument order stay the same, so Park_fragment needs no change.

The same cleanup fits the related adapters. In Park_search_adapter and Recipe_adapter, map1 becomes list_map, including the Recipe_adapter doc comment. Other meaningless locals and parameters in nearby adapters get descriptive names too. A test should confirm that tapping an item still hands the fragment the same three list keys, with null for empty or missing lists.